On the order adviser detail screen, rating one item recolours the commit buttons in other rows too. Once the shop is rated, its button turns grey, but the goods' commit button, which still needs a rating, can turn grey as well. The same thing happens with the cancel-order buttons on the privilege exchange list. Each row's button should show only that row's own state, so users can tell what is still left to rate.

Each adviser view holder (AdviserShopItemViewHolder, AdviserGoodsItemViewHolder, AdviserShopAssistantItemViewHolder) and ExchangeOrderViewHolder casts its button background to GradientDrawable and keeps it. bindData then recolours it in place. Buttons inflated from the same background resource probably share one drawable constant state. So setting the colour on one row's drawable changes every button that shares that state, and the last bind wins. Calling mutate() before the cast gives each row its own copy to recolour. The other fix would be to build a new GradientDrawable in code. That would lose the shape defined in the resource and means more code, so mutate() is the smaller change. I apply it in all four holders, because they all use the same pattern. The existing comment about recolouring "in place" needs rewording.

This test should pin down that one row's state doesn't leak into another. After the shop row at position 1 is committed and its button is disabled, its background should be gray_e5e5e5. The goods row at position 3, not rated yet, should still be green_bce24e. I read the colour through a small helper that casts the background to GradientDrawable and takes the default colour of getColor(). That relies on the shadow reporting the colour set through the drawable. MineScreensTest gets a matching check: a cancelable row is green and a received row is gray_999999.